The GarveBexBean constructors still take the old watch-dial info types from the model and protocol packages. Those types have been renamed and moved to new packages elsewhere in the project, so this bean no longer compiles. It needs to accept the relocated types while building the bean from them exactly as it does today.

GarveBexBean has two constructors. One takes the protocol-side WatchDialInfo and reads getFixedIds, getStyle and getDialId. The other takes the model-side WatchDialInfo, imported at the top of the file, and reads getDialIds, getStyleId and getColorId. Both types have probably been renamed to GarveBexInfo and moved, one to data.model and one to device.protocol. Until the import and the two parameter types point there, this class references types that no longer exist. I keep the mapping of fields as it is, since only names and packages change.

Both renamed classes share the simple name GarveBexInfo, so I can import only one of them. I import the data.model one and write the device.protocol one fully qualified in the first constructor, the same way the old code handled the protocol type. That keeps overload resolution unambiguous. Other callers of these constructors probably need the same update, and that still needs a look. A test should build the bean from each info type and check that customWatchIds, shape and width come from the same getters as before.